The playlist menu sheets that DialogUtility opens from My Music's streaming playlists (rename, delete, share) have no tests. A new test class for them needs a patron's playlist to already exist, and it needs the same dialog-driving helpers the base fragment tests use. Today the playlist-making helper is private to BaseFragmentTest, tied to MainActivity, and the shared helper class is named only for taps. The playlist step and the taps should live in one shared place under a name that fits what it now holds, so both test classes can use it.

Right now BaseFragmentTest has a package-level static createPlaylist(MainActivity, String). It builds a CreatePlaylistRequest with the given name and an empty description. It passes the request to PlaylistManager.createStreamingPlaylist with a listener that ignores both the success and the error callback, then calls AppStart.settle(). The menu and dialog work goes through ScreenTaps, which has tapInRow to hit an icon in the row of a shown text and top() to return the decor view of the sheet or dialog on top. The test class and the helper class sit in different packages.

I want a DialogUtilityTest in the utils package that covers rename, delete and share from a playlist's menu. Each of those tests has to start from a playlist the patron owns, so it needs createPlaylist. Copying it would leave two copies of the same request setup to drift apart. Reaching into BaseFragmentTest from another test class would tie one test to another's internals. It also would not compile from utils, because the method is package-private and the new test lives in a different package.

The cleaner home is the existing shared helper class, which the new test imports anyway for tapInRow and top(). Once it holds a setup step as well as taps, ScreenTaps no longer describes it, so I'm renaming it to DialogSteps and updating its Javadoc to mention the playlist step. I considered a separate PlaylistSteps class, but the playlist step is only used by these dialog-driven tests, and one entry point is simpler.

While moving the method I'll make it public and widen its parameter to Context. PlaylistManager's constructor takes the activity today, so it probably accepts a Context, but I should confirm that before relying on it. The behaviour stays the same: same request fields, callbacks still ignored, still settling afterwards. Because the callbacks are swallowed, a failed creation won't show up at this point. It will only show up later, when the test can't find the playlist name. That's the existing behaviour and I'm keeping it. The move also needs the Context, ManagerResponseListener, PlaylistManager, CreatePlaylistRequest and ErrorResponse imports in DialogSteps.

In BaseFragmentTest, every ScreenTaps call becomes a DialogSteps call. aSongGoesIntoThePlaylistChosenFromItsMenu then calls DialogSteps.createPlaylist. The four model and manager imports leave the file, since nothing else in it uses them. I'll also check the rest of the test tree for other ScreenTaps users that need the rename too.

For verification, BaseFragmentTest has to pass unchanged apart from the renamed calls, which shows the move kept behaviour. The new tests should pin down three things. The rename sheet must prefill the current name and the list must show the new name afterwards. The delete confirmation must include the playlist name, the success message must appear, and the playlist must disappear from the list. Sharing must show the acknowledgement text. Each test uses a name with System.nanoTime(), so playlists left over from earlier tests don't collide.